In the execution average-price view, a row's symbol can show as a blank cell after a repaint, even though a usable symbol appeared when the row was created. The symbol should keep the same fallbacks on every refresh. Disposing the view should also only empty its own data.

Today getDisplaySymbol recomputes displaySymbol on each call where initialMessage is not null, by asking OEExecutionTrackingView.getPreferredSymbolDisplayString directly. That result, null included, overwrites whatever the constructor chose through getSymbolDisplay. The constructor's path applies fallbacks that the direct call skips. So a row that first rendered fine can blank out on the next repaint. The fix is to route the refresh through getSymbolDisplay(initialMessage) as well. Preference changes still show on repaint, but the constructor's fallbacks now apply there too. A null can still come out if every fallback fails, and the comment should say so. A test should build an entry whose preferred symbol is null but whose fallback is not, and check that getDisplaySymbol returns the fallback on repeated calls.

In dispose, the code currently calls clear() inside the compareAndSet block. I don't know everything clear() does beyond emptying data. It probably touches tables or fires updates while teardown is happening. I'd rather empty only entryListBuys, entryListSells and netVolumeEntryMap directly. Whether other callers rely on clear() still needs a look.